When a category changes and the app re-downloads its content XML, a failed download (for example, the server no longer has that file) deletes the phone's existing copy. The user ends up with nothing instead of the older content. A failed or interrupted download should leave the cached file exactly as it was.

Both download paths, in UpdateService and in AppmoxService, delete the existing name.xml before opening the connection and then stream the body straight into that file. If the connection fails, the old copy is already gone and null comes back. If the read fails partway, a truncated file is left behind, and because the return value only checks file.exists(), that truncated file probably counts as a success. I want to write the body to a name.xml.part file instead. I only set a complete flag after the copy loop ends and the output is flushed. Only then do I delete the old file and rename the part file over it. On failure I delete the part file and keep the old one. The return value also requires complete. Backing up the old file and restoring it on error would need more steps for the same result. renameTo's result isn't checked, but the exists check after it covers that.

While I'm here, the RemoteException handlers in UpdateCheckTask and ContentDownloadTask call requests.remove(messenger). That probably removes by key, while the messenger is a value, so I'll remove it from values() instead. This is worth a quick check of how requests is keyed.

The test should put a cached gallery/61.xml in place and remove the server's copy. It then runs the startup update and a manual update after a later category time. The cached file must still exist after the "內容已更新" toast.